Saving the daily horoscope into the local database does not work. The insert helper reads fields the daily response no longer has, such as langCode, date, luckyTime, mood and description. It also calls Room through single-letter methods on RoomSQLiteQuery and RoomDatabase, whose meaning is unclear and which do not line up with the library's named API. The daily data should be cached again. Each sign and language should keep a single row whose id is reused. The row should hold the content, lucky colour and number, image URL, meta title and horoscope date from the current response.

Today insertDailyHoroscopeData does two things, both by hand. First, when mediaForPresentDate holds, it builds a two-parameter query against daily_table to find the id already stored for the zodiac sign and language. It binds zodiacSign to index 1 and the language code to index 2. It takes the first row's id, or 0 if there is no row. Second, it builds a Daily from the response and inserts it through the DAO's dailyInsertionAdapter inside a transaction. Both steps use calls like RoomSQLiteQuery.c, database.b, database.c, adapter.g, database.p and database.j. I cannot tell what those names mean by reading them. The response accessors also no longer match the response model, which now exposes languageCode, content, oG_Image_Url, metaTitle and horoscopeDate.

I am keeping the shape of the function and switching to Room's named calls. The query comes from RoomSQLiteQuery.acquire(sql, 2), followed by assertNotSuspendingTransaction. The lookup runs through the four-argument DBUtil.query with a null last argument. The insert runs inside beginTransaction, insert, setTransactionSuccessful and endTransaction. The commit is marked only if insert returns normally, and endTransaction still runs from the finally block either way.

I could route the lookup through findDaily instead. But that returns a whole Daily when all I need is the id. The monthly and yearly helpers follow the same hand-written pattern, and I want the three to stay parallel. The stale comment that mentions p(), g() and j() needs updating to the new names.

Other places have to move with this. HoroscopeDao_Impl's database and insertion adapters are private today, so this file cannot reach them. They need to become internal. The monthly and yearly helpers and their adapter bind order are being adjusted alongside. For Daily, I still need to check that the constructor's parameter order matches the new argument order: id, content, luckyColor, luckyNumber, oG_Image_Url, metaTitle, horoscopeDate, zodiacSign, languageCode. I also need to check that zodiacSign and languageCode are integers, because both are bound with toLong().

A test should cover three cases. Inserting a sign and language with no existing row must create one. Inserting the same pair again must reuse the earlier id rather than add a duplicate. Each response field must land in the intended column when read back through findDaily.